From the goods detail page, the logged-in path that rebuilds MainActivity currently opens it on the wrong tab. It should open on the cart tab, which is what the user expects at that point. The page also needs a notice text shown.

Right now, when the user is logged in, this handler in GoodsDetailUrlActivity starts MainActivity with NEW_TASK and CLEAR_TASK. It passes "select" as "2", so MainActivity comes up from scratch on that tab and the detail page is thrown away with the rest of the task. The intent here is to land on the cart. As I read the tab indices, the cart is "3", not "2", so the value is simply off by one. I'm changing the extra to "3" and not reworking the navigation. The flags stay as they are, since rebuilding the task is wanted. The comment needs updating so it names the cart tab. I should still check that MainActivity maps "3" to the cart and that nothing else passes "2" expecting the cart.

Separately, the layout probably gains a tv_notice view, so I bind it as tvNotice. The layout must actually contain that id, or ButterKnife's bind will fail when the activity starts. A test should confirm that the started intent carries select "3" and both flags, and that the activity inflates with tvNotice bound.